The show page data class no longer compiles against what it depends on. It reads the current second through a property form that `DeviceUtils` probably no longer offers. Its cast and director list helpers promise non-null titles and ids that the cast data may not guarantee. It should build again, and its types should honestly say that names and ids may be missing.

`isComingSoon` compares `airDate?.dateToLong()`, falling back to 0, against `DeviceUtils.second`. I will read the time through `DeviceUtils.getSecond()`, which is probably the form the utility now exposes. The comparison and the zero fallback stay as they are, so a show with no `airDate` is still never coming soon.

`castTitleList` pairs `cast.title` with `cast.id`, which probably can be null. Forcing them with `!!` or dropping entries would hide data or crash. Instead I will widen both helpers to `Pair<String?, String?>`. The director pair's id comes from `toString()`, so it stays non-null, and the two lists keep matching types. Callers of both helpers need a look, because they must now handle null titles and ids. This fits the wider work of making repository return types nullable where lookups can miss.

Tests should cover these cases:
- A cast entry with a null title comes back as a pair holding null.
- A null `airDate` gives false.
- A future date gives true.